The Robolectric tests for the sticker picker, the background chooser and My Art confirm that the right img_path comes back, but they never show what the screen looks like. A broken layout or a blank catalog list would still pass. I want each of these tests to save a picture of the screen at the point the list is loaded, so someone can open it and review the UI by eye.

In this test, stickerFromServerCatalogIsReturnedAsImgPath opens StickerActivityPortrait and checks that the first tab reads "Pick Your Own". It then waits up to 20000 ms until the listAllBg RecyclerView in the pager has an adapter and a view holder at position 0, clicks that item and idles the main looper. Nothing is ever drawn. The class runs under Robolectric's default graphics mode, so any bitmap I render would not show real pixels. To get a real image I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then I call the shared testsupport.Screen.draw on the window's decor view under the name "sticker-catalog". That call goes after the wait and before the click, so the picture shows the loaded catalog and not the screen that opens after the click.

I don't capture pixels separately in each test. Screen.draw lays the root out at a fixed 1080 by 1920 and draws one frame. It then idles the looper for two seconds so the list's layout animation can finish, draws again, and writes the PNG to target/. Because it writes the PNG file, draw is declared to throw Exception, so the test method needs throws Exception. The background and My Art tests get the same treatment. A test should check that the click still returns the correct img_path after the extra idle, and that the PNG file exists.